The binding class for the welcome activity content in the provisioning module does not use the standard AndroidX view binding types. It implements a `binding.ViewBinding` interface and looks views up through `util.GlobalContext`. Both names are unclear about their purpose. It also reaches resources through `R$id` and `R$layout` rather than the module's `R` class.

The settings module's bindings are being brought onto the standard library at the same time. This binding should do the same: implement the AndroidX interface, find its views with the library's lookup helper, and resolve its layout and IDs through the module's `R`. Its behaviour should stay exactly as it is.

Right now `inflate` always inflates `welcome_activity_content` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true, so a null parent with that flag throws a `NullPointerException`. `bind` then walks a deep chain of lookups in a fixed order: `bottom_space_of_summary`, `continue_summary`, `first_sub_header`, `first_summary`, `forth_header`, `forth_summary` and so on, ending with `welcome_terms_and_conditions`.

Before each lookup it sets `id`, so the ID of the latest failed lookup is what gets reported. The root view itself is cast to `ConstraintLayout` and used as `headerContainer`, right after the sixth lookup succeeds. Every lookup goes through `GlobalContext.findChildViewById`, and the resources are reached through `R$id` and `R$layout` as though they were separate top-level classes.

This is a problem because the class does not plug into the AndroidX view binding contract. Any code that handles bindings through `androidx.viewbinding.ViewBinding` cannot treat this one like the others. The helper and interface names also hide what they are. The settings bindings (`AboutFragmentBinding`, `ActivityHideSecureFolderBinding`, `UninstallConfirmDialogBinding`) are moving to `ViewBindings.findChildViewById`, `R.id`/`R.layout` and `androidx.viewbinding.ViewBinding` in the same sweep. This class should follow so the codebase has one pattern.

I'll do a direct swap and leave the structure of `bind` alone:
- `util.GlobalContext` becomes `androidx.viewbinding.ViewBindings`.
- `binding.ViewBinding` becomes the AndroidX interface.
- The `R$id`/`R$layout` imports give way to the provisioning module's `R`.

The nesting, the order of lookups, the `id` tracking and the root cast all stay as they are. That keeps error reporting and failure points identical. I could use plain `rootView.findViewById` or keep a local wrapper, but the library helper is what standard bindings use. It also matches what the settings files are switching to, so a reader sees the same idiom everywhere.

One thing I still need to confirm is that `GlobalContext.findChildViewById` behaves the same as the library helper. That means searching descendants, returning null when nothing matches, and treating the root view itself the same way. Otherwise a lookup that succeeds today could start returning null.

The edge cases I must keep intact are these:
- The `ClassCastException` when the root is not a `ConstraintLayout`, which happens only after the first six lookups succeed.
- A `ClassCastException` when a view with the right ID has the wrong type, for example `welcome_terms_and_conditions` not being a `MaxLargeSizeTextView`.
- The `NullPointerException` for a null parent with `attachToParent` true.
- Passing `headerContainer` both as the root and as the header field.

None of these depend on the helper or on how `R` is referenced, so they should carry over unchanged.

Beyond this file, the provisioning module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there, and I should check its build configuration. The interface requires `getRoot()`, and the existing root accessor should already satisfy it, though I'll verify the signature. Once every binding has moved, `util.GlobalContext` and `binding.ViewBinding` may have no remaining users. That needs a search before I decide whether they can go.

A test should inflate the layout and check three things: `bind` returns a binding whose root is the same `ConstraintLayout` instance as `headerContainer`, every field is non-null, and the object can be used through `androidx.viewbinding.ViewBinding`. A second test should remove one required view, for example `third_summary`, from an inflated tree. It should then assert that whatever failure path follows the chain reports that view's ID rather than any other. Further tests should check that `inflate` with `attachToParent` true adds the root to the given parent, and that false leaves the parent untouched.